When MainActivity is stopped and destroyed while the complete-profile bottom sheet is showing, the app can crash. This happens when the app is reopened from the launcher as a new task, or on a configuration change. The sheet should simply go away with its activity, without an exception.

In MainActivity, the DismissEvent handler does three things: it resets the prompt timestamp, sets the complete-profile state to false, and calls completeProfileBottomSheetFragment.dismiss(). When the activity is torn down, the sheet is disposed and the dismiss event probably fires after onSaveInstanceState. A dismiss at that point throws, because the fragment manager's state is already saved. In that situation the dialog fragment leaves along with the activity anyway, so there is nothing left to dismiss. I skip dismiss() when supportFragmentManager.isStateSaved is true.

I considered dismissAllowingStateLoss instead. It would still commit a transaction against an activity that is going away, and that is pointless when the sheet goes with the activity. The timestamp reset and the state change keep running in both cases, so the manager does not emit true again. The comment needs to say why dismiss is skipped.

A Robolectric test should log in a new user, build and set up MainActivity, and wait until the sheet dialog shows. It should then pause, stop and destroy the activity. Finally it should idle the main looper, so that the work the destroy posted runs inside this test and does not stall the next one.